The battery screen and the headset battery service still have gaps. With the Bluetooth connect permission denied, the back arrow on the battery info screen should still close it. A battery read from a Bluetooth Low Energy device should close its GATT connection whether the read succeeds or fails, so connections do not pile up. A headset that cannot be reached should produce a visible failure report, and a headset the user has chosen to ignore should not be queried again on later service starts. These behaviours need tests so they do not quietly regress.

The battery tests currently have a helper, batteryReport. It registers a receiver for "com.battery.Level" that reads only the "level" extra, installs a headset profile proxy and starts BluetoothBatteryLevelService once with the headset in "device.extra" and "device.new" set. It then plays the headset side of the HFP exchange over a shadow RFCOMM socket and polls up to 500 times, sleeping 20 ms and idling each time, until a level arrives. That setup cannot express the new cases. Some need to watch the "progress" extra instead of "level", and one needs the service started more than once.

I will split the helper in two. The first part takes a start count and an extra key. It builds the service through a ServiceController and calls startCommand with increasing start ids, then returns the collected value. The second part is the polling loop, kept as a separate await. batteryReport becomes a thin wrapper over both, so the existing CSR and HFP report tests keep their current behaviour. The receiver falls back to the last value it saw rather than to -1. This matters because the service probably sends broadcasts that lack the key I am watching, and those must not wipe out a value already collected.

For the back arrow, BatteryInfoActivity now sets a click listener on iv_back that calls onBackPressed. The BLUETOOTH_CONNECT check that returns early from the UI update now applies only on Android S and later. The test denies BLUETOOTH_CONNECT, marks the headset connected, sets up the activity, clicks iv_back and asserts isFinishing. Before the change the arrow had no listener at all, so it did nothing. The point of denying the permission is that the early return must not skip the wiring of the arrow.

For Low Energy, I call the static BatteryInfoActivity.getBatteryLevel twice on a device whose type is DEVICE_TYPE_LE, using a callback that records the level or -1 on error. On the first call, the first GATT sees onServicesDiscovered with GATT_FAILURE. I expect the error callback and a closed GATT. On the second call, the second GATT gets onCharacteristicRead for the 0x2A19 battery characteristic with the byte 64. I expect 64 and a closed GATT. Covering both paths matters because closing only on success would still leak a connection on every failed read.

The unreachable headset case relies on the shadow socket. I close it before the service starts, which probably makes its connect attempt fail. The test then waits on the "progress" extra and expects 0. The ignored headset case puts the headset address into the "devices.ignored" string set in the default shared preferences. It starts the service twice, waits a fixed 500 ms and asserts that the socket never connected. A fixed wait is unavoidable here because I am asserting that something did not happen, so there is nothing to poll for. The edge case I care about is the second start: the ignore list has to be honoured on every start command, not just the first.

The imports grow accordingly: assertTrue, assertFalse, Manifest, BluetoothGatt, BluetoothGattCharacteristic, PreferenceManager, BatteryLevelCallback and ServiceController. The service and the GATT code probably need matching fixes, and I still need to check those against these expectations. Other test classes are changing alongside, but they do not affect this file.